ContentFragment no longer builds. It extends BaseFragment from the base package, which the app is moving away from. Its getExtraValue override, which takes KClass<*> and returns Any?, no longer matches the ExtraValueHolder contract. The fragment should compile against the standard AndroidX fragment and the current interface, and keep its behaviour: a missing stored value gives null, and the nav graph setup in onViewCreated works as before.

Right now ContentFragment inherits from base.BaseFragment and overrides getExtraValue with a non-generic KClass<*> parameter and an Any? result. ExtraValueHolder now declares getExtraValue as generic, `<T : Any>` taking KClass<T> and returning T?. So the override must take the same shape or it will not override anything. The nullable return fits this fragment: as the comment says, missing arguments or a missing DATA_VALUE key give null rather than an exception. I need to check that the JSON read further down in the body yields a T and not an Any. The call site in onViewCreated passes Int::class and already casts to Int? before the elvis return, so it keeps working. The cast simply becomes redundant.

For the superclass I'm using plain androidx.fragment.app.Fragment, not DaggerFragment or BaseFragmentDelegate. The fragment probably needs nothing from them: it builds its own ContentViewModel and ObjectMapper and implements ExtraValueHolder itself. The findViewById lookup for content_placeholder probably comes back nullable now, so I'm asserting it with !! before findNavController. A missing placeholder then fails at that point instead of somewhere vaguer. Tests should cover three things: a null result when arguments or the key are absent, an Int that round-trips through setExtraValue and getExtraValue, and onViewCreated returning early when no id is stored.